When the news endpoint returns a body that is not valid JSON, parsing it throws an exception that is never caught. The app can crash, or the loading dialog stays up. A malformed response should be reported as an error through the normal error path, the same way an I/O failure is.

In NewsShowModel, the response callback already has a try block. It reports an empty body through onSetResponseError with code -2 and the message "返回数据为空！". It catches only IOException, which goes to onSetResponseError with code -1, the exception's message and the progressDialog, and it also prints the stack trace. The body is parsed with fastjson inside that try block. fastjson signals bad input with its own JSONException, which is unchecked and not an IOException, so it slips past the catch. The listener is probably never told, and the dialog is probably left open.

The smallest fix is to widen the existing catch into a multi-catch of IOException and com.alibaba.fastjson.JSONException. That gives both failures the same handling, code -1 plus the message. I avoid catching Exception in general so that real programming errors are not hidden. This needs a new import. A test should feed malformed JSON and check that onSetResponseError is called with -1 and that the dialog is dismissed.